Resetting a password puts the phone number, verification code and new password into the request URL. Passwords that contain characters the query string reserves, such as &, =, % or +, can get mangled, and credentials end up in URLs. The reset should send these values in the request body, so that any password the user types is stored exactly and login with it then works.

Right now the TAG_EDITPWD branch of FindPwdModel builds the request by replacing mobiletag, encrypttag and pwdtag inside Constant.url_editpwd. Each value goes through URLEncoder.encode with no charset argument, and the result is fetched with httpLoader.load as a GET. The secret travels in the query, and how it round-trips depends on that default encoding. Registration and login are moving the same way to postAsync with a form map, so the reset should match. url_editpwd keeps only the op=reset_password part. The fields go into a map: username, verificode, pwd, and password, with both of the last two set to the new password, as in the old template.

With that, the manual encoding and the placeholder replacement go away. The map and the listener are passed to postAsync, and the callback body stays the same. I should check that postAsync form-encodes values itself. The tests should register, reset and log in with a password like "a&b=c%d+e", and confirm that the new password works and the old one is rejected.